The stores shop test checks that selecting the second tab shows ten goods, but it never covers pagination. A user who swipes up at the end of that list should get the next page. The test should confirm the extra items load and display correctly.

Right now the test waits for two tabs and four goods, selects tab 1, and stops once `shopGoods` holds 10 items. Nothing exercises load-more, so a regression in fetching the next page would go unnoticed. I want to mimic the real gesture: scroll the RecyclerView to position 9, the last item of the first page, then call `pullUp` on the view with id `refresh_layout` found inside `shop`. I believe both `pullUp` and the `row` helper come from `ShopTests` or a base class, and I still need to confirm that before relying on them.

I can't just count rows afterward, because a duplicated page could also raise the count. So the test should wait until the count reaches exactly 12. It should also read `tv_goods_name` from the row at index 11 and require the text "Apple box 12". That pins both the page boundary and that the correct data is bound. Only the `TextView` import is needed for the cast.